In the EC2 model classes, many types are written with their full package path, such as aws.sdk.kotlin.services.ec2.model.SnapshotTierStatus, even when the type sits in the same package. This makes the public signatures noisy and hard to read. Use the simple names for same-package model types instead.

DescribeSnapshotTierStatusResponse declares snapshotTierStatuses, both the public val and the Builder's var, as a List of the fully qualified aws.sdk.kotlin.services.ec2.model.SnapshotTierStatus. The class is probably in that same model package, since its neighbours refer to each other the same way. If so, SnapshotTierStatus resolves without an import, and the short form has the same type. Nothing changes for callers or for the binary: the property names, nullability and the null default stay as they are. The only risk is a name clash, such as a nested or imported type also called SnapshotTierStatus. I still need to check that the file has none.

This is not a one-file fix. The same cleanup applies to the Filter list in DescribeSnapshotTierStatusRequest. It also covers the companion invoke, copy, equals cast, Builder constructor and build in InstanceTypeInfoFromInstanceRequirements, where Builder and the class's own name resolve inside the class. A compile check is the real test, together with the existing model or serialization tests, which should pass unchanged.